In the dedicated mother build, starting the app while the server can't be reached leaves the user stranded. The conference list never arrives, nothing offers a retry, and backing out of the splash does not close the list screen properly. What's wanted is the same "no configuration" screen conferences already use. A tap on it should retry the download once the server answers, bringing up the conference list and clearing the screen. Pressing back on either the splash or that screen should simply leave. A dedicated build has nothing else to show without its list, so this path matters.

Today MotherActivity shows the SplashScreen and fetches the conference list. On a List result it fills the list and dismisses the splash; on a single ConferenceObject it opens that conference. Anything else posts a sticky CannotDownloadEvent. The mother activity itself probably has no handler for that event, so the splash just sits there. The cancel listeners on SplashScreen and NoConfigurationScreen branch on BuildConfig.IS_MOTHER and assume a conference is running inside MainFragmentActivity. Over the mother's own list, that assumption is wrong.

The fix reuses NoConfigurationScreen instead of inventing a new dialog. MotherActivity initializes it next to the splash. An onEvent for CannotDownloadEvent resets it, shows it and dismisses the splash. Both success branches of the download callback also dismiss it if it is showing, so a retry that succeeds clears it. In the dialog, the tap-to-retry handler posts a RetryDownloadEvent, which MotherActivity already listens for, instead of NoConfigurationObserver.notifyApplication() when the context is a MotherActivity. Both cancel listeners finish that MotherActivity in the same case.

I branch on context instanceof MotherActivity rather than on IS_MOTHER. IS_MOTHER is also true while a conference runs inside the mother build, and there the old behaviours still apply: returning to the mother, or using the splash's task. The context the dialog was built with is the only thing that tells the two cases apart. Calling reset before show matters because an earlier retry may have left the progress view visible.

The tests belong with the other dedicated-build cases and use the server double's setAnswering. The first starts the mother with the server down and waits for NoConfigurationScreen to show. It then brings the server back and clicks the view carrying configuration_no_configuration_msg. It expects the list rows to become exactly "Demo Day" and "Open Source Summit 2030", with the screen no longer showing. The second covers both back paths. It builds the activity with create() only so the splash is still up before the download ends, presses back and waits for isFinishing. Then it starts a fresh mother, waits for the no-configuration screen, presses back on the latest dialog and waits for that activity to finish. The test file also needs Arrays, NoConfigurationScreen and an updated class comment.